The screen loop that runs an app's main thread freezes whenever the app keeps reposting a message to itself, for example a ticker or a self-refreshing view. The loop never comes back to draw or handle the next intent, so the window hangs. Separately, view animations such as an image fading in stay stuck on their first frame, both on the live display and in the saved screenshots, because their time never moves forward. The main thread should behave like a real device: time advances, due work runs, the screen keeps updating, and animations play out.

Right now every step of the main thread goes through `shadowOf(Looper.getMainLooper()).idleFor(...)`. The frame loop calls it with the real time elapsed since the last pass, at least one millisecond. `item` calls it with 100 ms after scrolling a list or RecyclerView. As I understand Robolectric's paused looper, `idleFor` moves the clock and then keeps running until no message is due. If a handler reposts itself with no delay, or with a delay shorter than the clock step, there is always another due message. The call never returns, so the loop never reaches `draw()`, never checks `stack`, and never picks up the next intent.

I want each step bounded. I'll write a small helper that advances `ShadowSystemClock` by the requested milliseconds. It then runs main-looper tasks one at a time with `runOneTask` while the looper is not idle, but stops after 1000 tasks. That cap matches what a real device does: a busy main thread still gets to draw frames, and an app that keeps posting to itself gets cut off at the frame boundary rather than starving everything else. Any leftover messages stay queued and run in the next pass. I considered keeping `idleFor` and only shrinking its time step, but that doesn't help. A zero-delay repost is always due, whatever the step. Only a cap on the number of tasks breaks the cycle. All three existing call sites, the frame loop and `item`'s two 100 ms settles after scrolling, should use the helper so none of them can hang.

The frozen animations have another cause. Outside a real `ViewRootImpl`, nothing updates `AttachInfo.mDrawingTime` before a draw. View animations, including the fade-in on images, read the drawing time to compute their progress, so they see the same instant on every frame and never advance. Calling `root.draw` directly is what leaves this out. I'll route all drawing through a helper that does what `ViewRootImpl` does: it stamps `mDrawingTime` with `SystemClock.uptimeMillis()` and then draws. The field lives on the view's attach info, so I reach it by reflection with `ReflectionHelpers`. The uptime comes from the same shadowed clock that the run helper advances, so drawing and message handling agree on the current time.

There is one edge case. A view that is not attached has no `mAttachInfo`, so the helper must skip the stamp when that field is null and still draw. This could matter for the dialog view drawn over the screenshot, or for a root caught mid-teardown. The early return in the display method, for a zero width or a view that is not dirty, stays where it is.

Three places draw, and all of them have to switch to the helper: the live display bitmap, the screenshot root, and the dialog painted on top of the screenshot. If I miss one, that surface keeps showing the stuck first frame. I also need to import `ShadowSystemClock`.

For tests, I'd post a `Runnable` that reposts itself with no delay, then check that a frame step returns and the screen still redraws. I'd also check that the `item` scroll path completes under the same conditions. A second test would load an image with a fade-in, take screenshots at two separate times, and confirm that the alpha changes between them. A third would check that an ordinary delayed message still runs once the clock passes its due time.